The send-result collaborator for the chat screen takes its result flag and failure text through mutable reference holders, even though the caller computes both once and never changes them. The parameter holding the error text is also called `draft`, which reads as the chat draft and confuses anyone following the failure path. I want these passed as plain values with a name that says the text is an error message. Behaviour must stay the same: the callback first, a toast on failure, and the draft cleared on success.

Today `SendMessageCoroutine` takes `success` as a `Ref.BooleanRef` and the failure text as a `Ref.ObjectRef<String?>` named `draft`. The only caller, in `ChatFragment`, wraps `result.isSuccess` and `result.error?.message` in fresh holders right before building the collaborator, and nothing writes to them afterwards. So the holders add indirection without any shared mutation. The name `draft` is misleading because the class also clears `chatFragment.chat?.draft` on success, yet the two are unrelated. I'll make `success` a plain `Boolean` and rename `draft` to `errorMessage: String?`. `invokeSuspend` then reads the values directly. `create()` forwards the new fields, and the KDoc changes to describe `errorMessage` and to say that only `departmentHolder` is still a `Ref`. I'm leaving `departmentHolder` as a holder for now, because its usage needs a separate look.

At the call site in `ChatFragment`, I pass `result.isSuccess` and `result.error?.message` straight in and drop the two temporary holders. The ordering must not change: `onResult` is invoked first, on both success and failure. On failure, the toast shows only when `errorMessage` is non-null, and the chat draft is left alone. A test should cover three cases: a failure with a message (toast, callback gets false, draft untouched), a failure with a null message (no toast), and a success (callback gets true, draft cleared).